The login code and its related view models use opaque androidx.lifecycle names: L_2 for live data holders, k for posting a value, g0_2 as a view model base, a0_2.l for the view model scope. Nobody can tell at a glance what they are or what they do. The code should use the real lifecycle names instead, with no change in behavior, so it becomes readable and easier to maintain.

WebLoginCoroutine reads viewModel.loginResult into a variable of type L_2 and reports outcomes with loginResult.k(...). When isLogin is true, it saves the account with first argument 3 and pushes a SuccessWithWay built from DeepLinkDelivery.Web and a UserInfo. Otherwise it logs out and pushes AccountDataSyncFailed. L_2 is a mutable live data holder and k sets its value, so I am switching the import and local type to MutableLiveData and the calls to setValue. The order stays the same: saveAccount before the success value, logout before the failure value. Assuming k maps to setValue rather than postValue matters here, because setValue delivers synchronously and must run on the main thread. I still need to confirm the coroutine's dispatcher fits that.

The same renaming has to happen everywhere these names appear. That includes EmailLoginCoroutine, LogoutResultCallback, FlagViewModel and ToggleViewModel (g0_2 becomes ViewModel), ActivitiesCaloriesHelper, and LoginCallback (a0_2.l becomes ViewModelKt.getViewModelScope). Any remaining L_2 reference elsewhere would break the build. A test should check that loginResult receives SuccessWithWay with Web delivery when isLogin is true, and AccountDataSyncFailed after logout when it is false.